Climbing the low security fence works for the server's copy of a player but not for the player as the game client moves it. In a real client, walking into a fence wire while holding the forward key should lift the player up the wire, and sneaking on the wire should hold them in place. With no key held they should slowly sink, capped like a ladder. Climbing should also not build up fall damage. Today the client's own movement does not follow these rules, so climbing disagrees with the server and feels broken in play.

The existing tests in this class drive a server player (class_3222) through the `walk` helper and check the server's side of climbing: vertical speed against the wire and the sprint cap along it. Nothing covers the local client player (class_746). That player predicts its own motion from the keys in the options (class_315), such as `field_1894` for forward and `field_1832` for sneak. The climbing rule probably sits behind something that only the server player path reaches, or it reads input the client player never sets. The likely result is that the client keeps walking into the wire or falls while the server thinks it climbs.

I would rather make the client player go through the same climbing rule than write a second, client-only copy that could drift from it. The rule then has to take its inputs from whatever the client player really has: forward held while pressed against the wire, and the sneak flag. Other files need to change for this. Where the shared rule lives, and how the client hooks into it, still needs a look. The wire is thin, so the player should come to rest with their edge on the wire's face. That is at z = 2 + 7/16 − 0.3 when facing south from the origin. Climbing must also reset fall distance, or stepping off later would hurt.

The new test launches with a client, builds a row of wires between two poles at z = 2, and turns the player south. It holds forward for 12 ticks, then checks several things. The player should stop at that z, climb at 0.2 per tick, be above y 64.3, and have zero fall distance. It then switches to sneak and expects exactly zero vertical speed. Finally it releases every key and expects a sinking speed that is negative but no lower than −0.15.